In the host configuration window, the item listeners on the HTTP and HTTPS radio buttons check the state change against a bare literal 1. The meaning of that number is not obvious to readers. The checks should say plainly that only the "selected" transition is handled, with no change in behaviour.

Each of the two listeners returns early unless getStateChange() equals 1, and only then calls setHttpsMode or setHttpMode. The early return matters. Each mode setter deselects the other button, and reacting to that DESELECTED event would flip the mode straight back. The comments already explain this, but they have to spell out that 1 means SELECTED, which is a sign the literal is unclear. I'll compare against ItemEvent.SELECTED instead. The comments call SELECTED 1, so the constant should leave the logic exactly as it is, and a named constant is the clearest form.

ItemEvent is probably already imported, since the listeners receive ItemEvent parameters. That still needs a quick check before I build. Nothing else needs to change. A test should confirm that clicking HTTPS and then HTTP leaves the mode matching the last click, and that the deselect event never toggles it back.